The static field on PlaybackHolder that holds the running playback service is named TrackStore. The name is capitalised like a type and does not describe what it holds, so callers and tests are confusing to read. It should get a name that says it is the playback service instance, written in Java field style.

PlaybackHolder keeps a static reference to the playback service, and callers read mPlayer, videoItem, playlistIndex, mCurrentState and isPaused() from it, or call releasePlayer() and dismissNotification() on it. Its name, TrackStore, looks like a class, and "store" suggests a container of tracks. In fact it is the service that owns the ExoPlayer. I am renaming the field to playbackService. It is a pure rename: no behaviour, null checks or call order change.

Because the field is static and public, every use has to change together, or the build breaks. That covers the linear TV fragments (button and ad), probably other players and the service itself, and the tests that read mPlayer: channel, webview, video fragment and audio activity. Renaming the field is simpler than adding a getter, which would also change every caller. The existing tests, such as the assertNull on mPlayer after closing the top control bar and assertPlaying, already check the behaviour. They only need to compile against the new name and still pass.